The setup code in CityHost computes several width and stroke-unit fractions that nothing reads. They add clutter, confuse readers about which proportions the drawing uses, and may raise unused-variable warnings. Clean them up while leaving the drawing exactly as it is.

In the constructor path, after setting strokeUnit to width / 60, the code computes tenth, twentieth, thirtieth, quarter and third from width, plus halfUnit, quarterUnit and sixthUnit from unit. As far as I can tell none of these locals is read later in the method. The drawing goes through unit, the paint settings and the gradient stops. So they are dead integer divisions with no side effects, and deleting them cannot change what is rendered. I keep unit, because it is read below. I also leave the comment about widths under 60 giving 0 alone, since strokeUnit keeps that behaviour.

Before deleting, I still need to search the rest of the method for each name to be sure nothing reads them further down. Something like halfUnit could easily feed an inset. The compiler will catch any reference I miss. Only this file changes, but I'll build the whole project. A rendering or snapshot test at a few widths, including one below 60, should show identical output before and after.